The game recharge screens are missing tests for three flows that are easy to break. When the hot games load but the hot makers request fails, coming back to the main screen reloads the page, and the hot games grid should still show each game once, not twice. On the recharge form, picking a different product should fetch the form template again for that product. The goods picker should open cleanly when no good has been chosen yet. Each flow needs a regression test so it stays correct.

The existing GameMainTest already drives the game recharge entry point through ServicesPortal: it starts the portal, answers selected endpoints with canned JSON, builds activities with Robolectric and reads back the forms the app posted. It checks the hot games grid, the full list and the checkout hand-off. It does not cover reloading after a partial failure, a second pick on the recharge form, or the goods picker. I want to add a test for each one. I am only changing this test class.

For the reload case, I answer only "/clt/gameNew_hotGameList.msp" with two games, so the hot merchant request gets no answer and fails. I build GameMainActivity through an ActivityController so I can pause and resume it afterwards. I call portal.form on the merchant endpoint to wait until that first request has gone out. Then I clear the forms, run pause and resume, and wait for the merchant request to go out a second time, which shows that the screen actually reloaded. After that the grid at R.id.gridView_hot_game must report exactly two items. A count of four would mean the reload appended the games to the list it already had. Waiting on the merchant request instead of sleeping keeps the test deterministic.

For the product switch, the portal returns two products from "/clt/gameNew_getMchGameProduct.msp" and a minimal template with one account field. I start GameRechargeActivity with a game name and a catalog id. The first template request should carry game_id "g1", which pins that the first product is chosen by default. The select layout probably gets its click listener only after the products arrive, so I wait until hasOnClickListeners is true before clicking. Otherwise the click would do nothing. I then clear forms, click, take the next started activity and feed back a result with result code 400 and extras for productId "c2", gamepId "g2" and gamepName. The point is that a new template request goes out. I assert it with assertNotNull before checking game_id "g2" and product_id "c2", so a missing reload fails with a clear message and not a NullPointerException.

The third test builds GoodSelectActivity with a "gamepList" of two GameGoodsInfo entries and no extra naming a selected good. This is the edge case: the picker's handling of the current choice probably assumes one was passed in. Asserting that the ListView at R.id.game_money_select_listview shows two rows proves the activity got through setup and bound the list.

To support these tests the imports grow: assertNotNull, ListView, GameGoodsInfo, ActivityController, ArrayList and Map. The result code and extra keys come from how the activities exchange data today. If either side renames them, these tests should fail, and that is what I want.

What the tests pin down: the hot games are not duplicated after a reload, a changed product triggers a template fetch with the new ids, and the picker tolerates having no prior selection. They deliberately avoid asserting anything about layout or field rendering beyond these counts and request parameters, so they do not break on unrelated UI tweaks.